The receiver that watches location provider changes spells the "android.location.PROVIDERS_CHANGED" action out as a raw string in two places. A typo in either would silently break provider-change detection. It should use the platform's definition of the action instead, with no change in behaviour.

Today LocationProviderReceiver holds the literal action string "android.location.PROVIDERS_CHANGED" twice. It is used once to build the static providerFilter and once in onReceive to check intent.getAction() before logging "providerChanged" through AppLog and notifying the listener. Because the two literals are separate copies, one could drift or be mistyped without the compiler noticing. The filter and the check would then disagree, and provider changes would quietly be dropped. The Android framework already defines this action as LocationManager.PROVIDERS_CHANGED_ACTION. I will reference that constant in both places and import android.location.LocationManager.

I could instead pull the string into a private constant in this class. That still leaves a hand-typed value, whereas the framework constant ties the code to the platform's own definition. The value is the same string, so matching, the ignored-action path and the null-listener path all behave as before. A test should send an intent with the provider-changed action and confirm the listener fires. It should also send some other action, and send the right action with no listener set, and confirm neither path calls the listener or throws.